When an anchor or shape on the handwritten draft canvas has a title or subtitle containing double quotes (for example "井"口), the saved mark list cannot be read back correctly when the canvas reopens. Names with quotes, and other special characters, should survive a save and reopen unchanged.

Right now `DraftShape.serialize()` builds its fragment by hand. It wraps `title` and `subtitle` in literal double quotes, and the points go through `DrawGeometry.encodePointsToBase64`. Nothing is escaped. A title containing `"` therefore ends the string early, and the stored mark list is probably no longer valid JSON. That would explain why reading `other_data` and the mark list back with fastjson fails or gives the wrong title. Backslashes or newlines in a name would break it the same way. A null title would come out as the bare word null inside quotes, not as a JSON null; how `fromList` treats that still needs a look. The base64 points can't contain quotes, so they can keep their manual quoting.

I'll write `title` and `subtitle` with `JSON.toJSONString`, which escapes them and adds the surrounding quotes itself. This is better than a hand-written escaper, because the reader already parses with fastjson and the writer should match it. The test should create an anchor named "井"口 and save it. Then it should parse `other_data` and the mark list the way `DraftItem` does, and check that `DraftShape.fromList(...).getTitle()` returns the exact name.